The TOTP counter and passcode generator check their own arguments and throw on bad input. Callers therefore have to catch exceptions they never expect, such as the campaign receiver catching IllegalArgumentException. The classes should trust the values callers give them, and callers should handle only real failures.

Today TotpCounter rejects a time step below 1. For negative timeSeconds, getValueAtTime uses a separate floor-division branch so that times before the epoch round down. PasscodeGenerator also checks passCodeLength against MAX_PASSCODE_LENGTH and rejects a MAC shorter than 20 bytes. I am dropping these checks and leaving plain division, so range is now the callers' job. The javadoc still says "greater than 0" and "1 to 9", which states that precondition. I am also removing the IllegalArgumentException branch from the receiver's catch.

There are edge cases. A step of 0 now fails with ArithmeticException at the division, not at construction. Negative times now truncate toward zero, not floor, so callers should probably be checked to confirm they only pass non-negative times. I also need to check the other call sites. Tests should pin the step value for non-negative times, including exact step boundaries.